Fragments that read the login token or application data cast `mActivity` to `BaseNetCompatActivity` every time, at many call sites. This is noisy and repetitive, and easy to get wrong. Fragments should reach `mApplication` directly from their host activity, with unchanged behaviour.

In `HTabNeedsEnterpriseFragment.requestData`, the token check casts `mActivity` to `BaseNetCompatActivity` just to reach `mApplication.getToken()`. With no token, it shows the empty view via `handNoData(true)`, stops the refresh spinner and returns. The same cast appears in `CommonListFragment`, `HTabExamFragment`, `VideoEvaluateFragment`, `HTabPersonalFragment`, `EnterpriseHomeFragment` and `RecruitFunSelectFragment`. It is sometimes repeated twice in one condition.

The cause is that `mActivity` probably has a plainer declared type than the fragments need. I would rather fix that type in the shared base fragment than add a helper getter that each fragment calls. With the right type, every call site reads `mActivity.mApplication` and the now-unused import goes away. This only compiles if the base fragment's `mActivity` field really is of a type that exposes `mApplication`, so I still need to check that declaration and where it is assigned.

If any fragment can be hosted by an activity that is not a `BaseNetCompatActivity`, the old cast at each call site would have failed there. Any check should now happen once, at assignment. The control flow stays the same. A test should confirm that with an empty token no request is sent, the empty view appears and the spinner stops.